In the app host loop, a service that has stopped itself is not ended until pending service starts, downloads, radio advertising and answers have all been handled. A new start can then reach the stale instance, or its ending comes late. After the Wi‑Fi set-up succeeds, the bed screen should show the "配网成功" snackbar. The host should end a self-stopped service promptly, the way Android does.

Each pass of the loop in AppHost does one piece of work and then continues. Today the order is: the next started service from shadowOf(app), then download(), radio.advertise() and answer(), and only after those the search for a service whose shadow reports isStoppedBySelf. Any of the earlier steps can keep the loop busy, so the stopped service stays in services longer than it should.

The worst case is a new start of the same service arriving while the stopped one is still registered. startService would then probably hand the start to the dead instance, which is destroyed on a later pass and takes the new work with it. The existing comment already says a new start should make another instance, so I move the stopped check ahead of the started-service, download, advertise and answer steps. The stopped service is then removed and destroyed before any of those run, and the next start creates a fresh instance. Activity finishing stays later in the loop, as it is now. The Wi‑Fi set-up test should assert that once the connect screen is finishing, the "配网成功" snackbar appears on the bed window.